When an SZ task leaves some of its SZ filter values out, its field should still show up on the map with a label, just like any other task's field. Today this case is not covered, so it can break unnoticed, and a driver could open the task without seeing which field it belongs to. The task details should still list the external field ID and then the SZ variables in order.

Right now the SZ task test only logs in, opens the list tab and checks the details of the "Verladen" row. Nothing checks that field PFD31 from this task reaches TaskSetHandler's fieldIdToPointLists, or that it gets a label on the map. Missing SZ filter values probably make loading skip or drop the field, so the fix in the loading code still needs a look. I'll change the test to wait up to 40000 ms for "PFD31" to appear in fieldIdToPointLists, and then require a label at 52.882, 8.043 before moving on to the details.

The label check already exists inline in MapJobTest. It zooms to the point at 15f, then waits up to 5000 ms for a marker within 1e-4 of the point whose zIndex is below Float.MAX_VALUE, meaning it sits beneath the own position marker. Rather than copy that logic, I'll move it into MapProbe as labelShows and have MapJobTest call it. SzVariablesJobTest needs MapProbe from another package, so MapProbe and defaultMap become public.